When the policy screen is opened again after the user already ticked the terms box, the box appears ticked, but pressing OK does nothing. The user has to untick and retick it before OK works. Also, after unticking, OK still accepts. OK should accept exactly when the box is ticked, including a tick restored from an earlier visit, so returning users are not stuck.

Right now the activity reads "terms" from sharedpreferences and calls terms.setChecked(true) before it attaches the OnCheckedChangeListener. The comment explains the intent: restoring the tick should not write anything back. The side effect is that the listener never runs for a restored tick. That listener is the only place OK_Btn gets its click handler, so a restored tick leaves OK with no handler. Unticking only writes false and leaves any earlier handler in place, so OK keeps accepting while the box is clear.

I'm moving the restore after setOnCheckedChangeListener so a restored tick goes through the same path as a manual one. The listener then writes "terms" true again, which is harmless because it is already true. The alternative is to duplicate the OK handler setup in the restore branch, but that means two copies of the same logic. In the else branch I clear the handler with setOnClickListener(null) so unticking disables OK. The comments need updating to match. A test should pre-set "terms" to true, open the activity, check the box shows ticked, click OK, and assert that "status" becomes true and MainActivity is started next.